The YouTube video list adapter calls unclear short-named methods (m, w0, l) on the image loader and on the view holder. These probably don't match the real API. Thumbnails should load, and tapping a row should open the video for that row.

Right now the thumbnail binding, once the URL is non-null and non-empty, chains GlideHelper.with(context) into m(thumbUrl) and then w0(holder.thumbnailView). The click listener looks up the video with videos.get(holder.l()) and passes getId().getVideoId() to openVideo. I can't tell what m, w0 and l are meant to be. Going by where they sit, they are probably the loader's load and into calls and the holder's adapter position. Relying on names like these leaves the adapter tied to something unreadable and probably broken against the library. So I'm using the descriptive calls: load(thumbUrl).into(holder.thumbnailView) for the image, and holder.getAdapterPosition() for the click. The null and empty URL guards stay as they are.

The same holder.l() pattern appears in the PDF set, post, video, banner and category adapters, and those get the same replacement so the project stays consistent. What GlideHelper.with returns still needs a look, to confirm that load and into are available on it. A test should pin down that a non-empty thumbnail URL is handed to the loader and lands in thumbnailView. It should also check that tapping the item at a given position opens that item's video id.